Every place that downloads a sticker, sticker thumbnail or background to disk carries its own hand-written copy loop. Each one buffers the stream, writes it to a new file, deletes the file if the copy fails partway so that a partial file is not later taken as downloaded, and closes the output. Across several fragments these are near-identical blocks. Any fix to that behaviour has to be repeated in each one. I want one shared routine for saving a download to a file, with the same partial-file cleanup everywhere.

Right now StickerOnlineFragment has two download paths, one for the sticker and one for its thumbnail. Each opens a connection and allocates a buffer. If file.createNewFile() succeeds, it copies the input stream into a FileOutputStream in a read/write loop. On an IOException it deletes the file and rethrows, and in a finally it closes the output. The same block appears in CategoryStickersFragment, in another CategoryStickersFragment, and in RemoteBackgroundsFragment, with only the variable names changed. The duplication is the whole problem. The cleanup rule, delete the partial file on failure, is easy to lose in one copy.

I'll have each site call FileManager.saveStream(inputStream, file) in place of the loop. FileManager already lives in the utils package and some of these fragments already import it, so that is the natural home. The surrounding guards stay where they are. The checkSdcardAvailable, hasFreeStorage and isInFolder checks still decide whether anything is written. The createNewFile() test stays in the caller, so an existing file is still never overwritten. The buffer and length locals and the FileOutputStream imports become unused and should go. The routine has to keep throwing IOException after deleting the file, because the callers' catch blocks log the failure. In CategoryStickersFragment, the code after the save decodes from the same, already-consumed stream and falls back to the saved copy. So saveStream must not close or reset the input stream, or that fallback changes.

Tests should pin down three things. A complete stream produces a file with identical bytes. A stream that throws partway leaves no file behind and the exception reaches the caller. An empty stream yields an empty file. The other call sites that are not open in front of me still need a look to confirm they follow the same pattern.